The noise gate compares a frame's RMS level against its threshold multiplied by a sensitivity scale that callers pass in. This makes the effective cutoff hard to predict. The gate should open or close purely on the configured threshold, so that the setting means what it says.

Right now NoiseGate.process takes a frame, its rms and a scale. It returns true, passing the frame through, when the gate is disabled or when rms is at least threshold times scale. Otherwise it zero-fills the frame and returns false. The multiplier means the public threshold field (default 0.0032f) is not the real cutoff. Whatever each caller passes as scale quietly shifts it, so tuning the threshold alone gives inconsistent results.

I am dropping the scale parameter entirely rather than pinning it to 1 at the call sites. That way nobody can reintroduce a hidden multiplier. The comparison stays inclusive, so rms equal to threshold still opens the gate, and the disabled path is unchanged. The header comment needs to drop its mention of the sensitivity scale too. Every caller of process probably passes a scale today and must be updated to the two-argument form. If any caller relied on a non-unit scale, it needs a look to decide whether the threshold itself should be adjusted. A test should cover three cases. An rms just below threshold zeroes the frame and returns false. An rms exactly at threshold returns true with the frame untouched. A disabled gate never silences.